The ProgressBar class is harder to read than it needs to be. Its constructor writes zero into fields and array slots that Java already zeroes. readBounds and the drawing code assign a variable inside a larger expression. The percent label is built with a StringBuffer chain. The label-measuring code copies this.index into a local that shadows the field name. I want this cleaned up into plain, idiomatic Java so the class is easier to follow and maintain. It must behave exactly as it does now: same bounds, same labels, same measured widths, same drawing.

The ProgressBar constructor sets barX, barHeight and index to 0. It allocates the labels, fillPixels, pendingValues, percents and cachedPercents arrays, then loops over every slot writing 0 into the four numeric arrays again. A freshly allocated Java array is already zero-filled, and uninitialised fields are already 0, so those writes do nothing. I can drop them and keep only the real work: the barWidth assignment, the loop that clears the static visible flags (the comment explains why that matters), and setting each label to "0%". I have to check that no constructor line before these writes touches barX, barHeight or index, and none does.

Several spots use assign-in-expression. readBounds does it with bounds, and the draw path does it with cacheLevel3. The label update builds "n%" through a StringBuffer with an empty-string append. The measuring branch copies this.index into a final byte local named index. I'll split the assignments into plain declarations. I'll replace the StringBuffer chain with percent + "%", which yields the same text. I'll use this.index directly in the measuring branch.

That last one needs care. The local was captured before the PageLoader.currentCache check and before the calls to cacheForLevel and measureWidth. If either call could change this.index, writing through the field would store the width in a different slot. Nothing in the surrounding code suggests those calls touch this ProgressBar, but they live in other classes, so I still need to look at them before relying on it. Everything else is order-preserving: getBounds is still called once, and cacheLevel3 is still read once before stringWidth.

No other file should need changes, because no signatures move. For tests, I want constructor state checked: every slot's percent, pending value, fill and cached percent are zero, every label is "0%", and visible is false. The percent update should produce "0%" and "100%" labels and the matching fill pixels at the clamped ends. readBounds should copy left, top, width and height from the tab bar rectangle. The measured label width should land in the slot for the current index.